Deleting a text in the editor makes the command hub notify its listeners with specific style information instead of reporting that any style may have changed, which is what other commands do. The notification should consistently report "all styles" in this case, so listeners refresh correctly.

In collectAffected, a CompoundCommand currently sets compositeFound to true before its children are queued. A CompositeCommand does the same. The text delete probably arrives wrapped in a CompoundCommand, so the wrapper alone marks the walk as having found a composite. That flag then changes what gets reported downstream. The wrapper is only a container, though. Its children are walked anyway, so any real composite or compound edit command inside will still set the flag on its own. I'll stop setting the flag for CompoundCommand and leave it only where a composite actually occurs. I'll also reword the method comment to say what the return value means.

UndoStateListener has the same walk, with info set to true on CompoundCommand, and it needs the same fix, or the two will disagree. The test should delete a freshly placed text and check that the CommandHub listener receives exactly one null notification, meaning "all styles".